The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on a public transport stop return the same list. That list is every association of that kind the feature takes part in, whichever end it is on. Callers asking for forward associations should get only those where this stop is the source. Reverse should give only those where it is the target. Otherwise a navigation that follows association direction goes wrong.

Each of the four getters loops over getAssociations for its descriptor and casts every entry through Object into the typed interface. Neither the forward nor the reverse variant looks at which end of the association this feature sits on, so the two return identical collections. I'll add a guard in each loop. Forward methods keep an association only when getId() equals assoc.getSourceFeature().getId(). Reverse methods keep it only when getId() matches assoc.getTargetFeature().getId(). Comparing ids rather than object identity is probably the sturdier choice, because the feature held by an association may be a different instance of the same feature. I'm not changing the lookup through getAssociations itself, since other code probably relies on it returning both directions.

The same copy-pasted bug sits in the other POI implementations, such as ExchangeImpl, IndustrialBuildingImpl, TennisCourtImpl and LibraryImpl, so they need the same guard. Other feature classes may carry it too and still need a look. If an association links a feature to itself, it will show up in both lists, which seems right. A test should build a stop that is the source of one association and the target of another, then check that each getter returns exactly one and that it is the correct one.